The inset-adjustment block in ExtractorLoader checks the API level against bare numbers (30, 29), and the fetched type-1 insets sit in a variable named insetsCompatCompat. This is hard to read and easy to get wrong. Rewrite it so the version checks and the variable name say what they mean, with no change in behaviour.

Right now the code reads Build.VERSION.SDK_INT and compares it with 30 twice (the outer check and the builder choice) and with 29 once. On the 30-and-above path it fetches the type-1 insets from insetsCompat.a.f(1) and null-checks them with the "getInsets(...)" message. Then it picks a builder, C0_2, B0_2 or A0_2, by API level. It sets type 1 to the same left, right and bottom with top forced to 0, and rebuilds insetsCompat. The inline comment already says this. The literals make a reader recall that 30 is R and 29 is Q, and insetsCompatCompat says nothing about what the value holds. I'm swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the same values, so every comparison keeps its meaning. I'm also renaming the local to statusBarInsets. Calling type 1 the status-bar insets is my own reading and probably right.

The inner version >= 30 check is always true inside the outer branch. The other two builder branches look unreachable. I'm leaving that structure alone, because trimming it goes beyond a readability change. The obscure names D0_2, C0_2, B0_2, A0_2 and insetsCompat.a.f also stay, since their meaning is unclear from here. Nothing outside this block needs to change. A test on the resulting insets should pass: on API 30 and above, top becomes 0 while left, right and bottom are kept.